The seller "create attribute" screen still points at helper and package names that the rest of the app no longer uses: a cryptically named binding helper, a `shop.mobile` base activity and marketplace classes, and an old toolbar-title call. It needs to build against the current `com.lorvilia` base activity and marketplace packages and standard data binding, and still show the screen with its title and form.

Right now `CreateAttributeActivity` inflates its layout through `f_2.f(...)`, a helper whose name says nothing about what it does. It extends a `BaseActivity` from `shop.mobile.core.base`, imports its adapter, binding, handler and model classes from `shop.mobile.market`, and sets its title with `setToolbarTitle`. Other screens (compare products, seller orders, login) are moving to `com.lorvilia.mobikul.ui.BaseActivity`, and the marketplace classes are moving to `com.lorvilia.mobikulmp`. So this file has to follow, or it stops compiling. The cast result is kept as `ActivityCreateAttributeBinding`, the layout stays `R.layout.activity_create_attribute`, and `setupForm()` is still called last.

For inflation I'm using `DataBindingUtil.setContentView`, the standard API, so I don't keep another wrapper around. It sets the content view and returns the binding, which appears to be what the old helper did. The title call becomes `setActionBarTitle`, matching the sibling activities. It probably lives on the new base class, but I still need to confirm that. I also need to check that every moved class (`AttributeOptionsAdapter`, `ActivityCreateAttributeBinding`, `CreateAttributeHandler`, `AttributeOptionData`, `CreateAttributeRequestData`) really exists under the new package. The `com.peldania.android.R` import stays as it is. A quick instrumentation test should launch the activity and assert that the toolbar shows the create-attribute title and the form's views are inflated.